The home tab fragment is still written against the old names of several shared APIs: the reporting SDK's fragment hook, the indicator adapter's per-row refresh call, and the config key and flag accessors, including the flag for channels whose selection is restored on resume. Those APIs are being renamed across the app, so this fragment has to follow them or it will fall out of step with the rest of the code. The wanted outcome is the same behaviour as today: reporting still hooks the fragment's view, tab switches redraw the right indicator rows, and the last channel is still restored.

Right now `onCreateView` inflates the layout, binds views, builds the indicator list, then calls `ReportInjector.inject(this, rootView)` so the reporting module can attach to the fragment's view. `switchIndicator` clears `isSelected` on the model at `selectedIndex`, calls `recyclerAdapter.refreshItem` on it, sets the new model selected and refreshes that row too. `selectChannelFromCache` reads the saved channel through `ConfigKeys.needResumeShowChannelData.getValue()`. `isSupportResumeShow` reads `ConfigFlags.supportResumeShowChannelList.getValue()`, casts it to `String` for both the trace and the `contains` test.

The need is a rename that spans the project, not a bug in this class. The reporting hook is now `FragmentCollector.onFragmentViewCreated(this, rootView)`, which the other fragments use too. The adapter's per-row refresh becomes the standard `notifyItemChanged`. Config values are read with `get()`. The resume-channel flag is now the constant-style `SUPPORT_RESUME_SHOW_CHANNEL_LIST`. Its `get()` probably returns a typed `String`, which is why I can drop the casts. I still need to confirm that against the flag's declaration before I trust it.

I'm keeping this a pure rename. The hook stays as the last step before `return rootView`, after `initIndicatorList`. Both row refreshes stay in the same order around the `selectedIndex` update. The flag check keeps its existing substring matching, which the nearby comment describes. I could wrap the old calls in local helpers to keep the diff small, but that would leave two names for the same thing in the codebase, and the point of the rename is to end up with one. If the flag's `get()` can return null, `contains` would throw just as the cast version would today, so behaviour is unchanged there. It's worth a look at the flag's default to be sure.

Several comments name the old identifiers and need updating so they don't mislead. One is the note in `initIndicatorList` explaining why the item animator is set to null. Another is the doc comment on `saveCurrentChannel`, which names the flag. The same migration also hits other fragments. `PersonalCenterFragment` and `VisibilityTabFragment` switch to `FragmentCollector.onFragmentViewCreated`, and they also pick up renamed listener registration methods. All of these have to land together so the build stays consistent. I should also search for any remaining callers of `ReportInjector`, `refreshItem` on this adapter type, or `supportResumeShowChannelList`.

For verification, a test should check three things. First, that after `onCreateView` the reporting layer knows the fragment's root view. Second, that switching from one tab to another marks exactly the old index unselected and the new one selected, with a change notification for each of those two positions. Third, that `isSupportResumeShow` returns the same results as before for ids that are in the flag string and ids that are not, and that `selectChannelFromCache` still restores a saved channel when the key holds one.